The customer map tests carry job codes from some external job list. The class comment says "Jobs C4, C6, C7, C9 on the map". The test methods start with c4, c6, c7 and c9. Other job test classes use the same scheme, for example b1_, j1_, k1_ and g1. A reader who does not have that list cannot tell what the codes mean. The codes also make each name describe where the test sits on a list rather than what it checks. The names and comments should describe the behaviour alone, so the tests read clearly and stay meaningful if the job list changes or goes away.

The map test class documents itself as covering "Jobs C4, C6, C7, C9", and every test name begins with one of those codes. After the code comes a readable description. c4LevelMapShowsTheAreasCustomersAndOpensOne opens LocationActivity with type "ABCD". c6MyMapFiltersByTypeInThePickedArea and c6TeamMapForManagerShowsTeammatesStores also open LocationActivity. c7PoolMapOpensTheCustomerBySmi opens PublicStoreLocationActivity, and c9FindMapShowsFoundStores opens FindStoreLocationActivity. The description already says what each test checks. The code only points into a list that lives outside the tests. Two tests share the c6 prefix, which shows the code is a grouping label and not an identity.

I am dropping the codes rather than explaining them, for example in a comment that spells out each job. An explanation would still tie the tests to that list and would go stale if the list is renumbered. Once the prefix is gone, each name starts with a lower-case word and follows normal Java method naming. The class comment becomes "The customer maps: markers come from the server's rows, a tap on one opens the customer." That sentence keeps the substance of the old comment and leaves out the job numbers.

Before renaming, I need to check that the new names do not collide. Without the c6 prefix the two c6 tests become myMapFiltersByTypeInThePickedArea and teamMapForManagerShowsTeammatesStores, and those are still distinct. The same cleanup belongs in the other job test classes that use the scheme. Those are the message tests (b1_, b2_), the feedback tests (j1_, j2_), the misc tests (k1_ to k4_) and the after-sale tests (g1 to g5). In the after-sale class, g1 prefixes two tests, applyForAfterSalesFromOrderDetail and formRefusesMissingFieldsAndDisabledType. Each of these classes has a class comment listing job codes that needs the same rewording. I should also search for any place that names the old method names, such as a test filter or build configuration. I don't know of one, so that still needs a look.

Only names and comments change. Test bodies, assertions, fixtures like MAPROW and MAPREPLY, and the helper calls stay untouched, so no new test is needed. The existing tests should run and pass exactly as before under their new names.